After a DiaryGetEditDiaryInfoResult passes through a Parcel, its initializeTime comes back as 0, even though the other fields survive the round trip. Separately, a null "message" value during field population should not throw and should leave message untouched.

The Parcel constructor reads a JSON string, parses it into a temporary DiaryGetEditDiaryInfoResult, and then copies status, message and data from it. It never copies initializeTime, and the comment there even says it stays 0. Any code that checks the object's age after it crosses an Intent or Bundle therefore sees a bogus value. The fix is to copy value.initializeTime along with the other fields. I keep the field-by-field copy instead of reworking how the class parcels itself. That means this constructor is now the one place that must stay in step with whatever gets serialized.

In the key/value setter, the "message" branch calls value.toString() whenever the value is not a String. If the value is null, that throws. I want to guard that branch so a null simply leaves message as it is. A test should parcel an object with a nonzero initializeTime and check that it comes back equal. It should also feed a null message and expect no exception.